When picking a different summary template fails, for example because the server can't be reached, the Summary tab shows only a generic "summary failed" retry message. It should say plainly that summarizing again failed and tell the user what to check before retrying.

Right now the summary rendering code always sets `summaryPlaceholder` to `recording_result_summary_failed_retry`. It shows the placeholder only when the Summary tab is active and the recording's `summaryStatus` is `FAILED`. That wording fits a first summary that never completed. It does not fit a re-summary with a new template that didn't go through, and it gives no hint about what to do before retrying. I'll build the placeholder from two strings joined by a newline: `recording_result_resummarize_failed`, then `entitlement_verification_required_retry`. I'm reusing separate resources instead of adding one combined string, so each part stays translatable on its own. I still need to confirm both resources exist in every locale.

The text is set no matter what, and visibility stays driven by `summaryFailed`, so the placeholder still only appears when the tab is open and the status is failed. The test extends the template-pick flow: stop the backend, pick "Class notes", wait until the status is `FAILED` and the placeholder is shown, then assert that the text starts with the "Could not summarize again" wording.